The screen-navigation code in the S-series activities carries a lot of noise. Each navigation branch declares a throwaway Intent local (intent1, intent2, ModsIntent and so on) that is used once and never again. The interstitial load callback also spells out the fully qualified ad class, even though the short InterstitialAd name is already used for the same class in the load call. I want these screens tidied up so the navigation reads the same in every activity and is easier to scan. Where each screen goes, the transition animation, and the finish and back behaviour must all stay exactly as they are.

In S6Activity, afterAdContinue switches on ModsPosButton. For values 1 through 5 it builds an Intent into a named local, passes it to startActivity, applies the trans_left_in/trans_left_out transition, and calls finish. onBackPressed calls removeNat and super.onBackPressed, then starts S5Activity through another single-use local, intent2. None of these locals is read after startActivity, so they only add lines and numbered names. The same pattern appears in S1Activity, S2Activity, S5Activity (which hoists a shared ModsIntent to the top of onClick and afterAdContinue) and S0AA, so I'll tidy them all together to keep them consistent.

I'll pass new Intent(...) straight into startActivity. I considered a small helper that takes a target class and does start, transition and finish in one call, since the branches are nearly identical. I'm leaving that for now. onBackPressed in S6Activity doesn't finish explicitly, S5's store link has no transition, and S0AA guards with an if rather than a switch. A helper would either need flags or would hide those differences. Inlining keeps each branch's behaviour visible and changes nothing about the order of calls.

The order matters. overridePendingTransition has to follow startActivity directly, and finish has to come after it. The comment about finishing to keep the screen off the back stack stays where it is. In S5 the hoisted ModsIntent declarations disappear entirely once every use is inlined. I'll check each file for any remaining reference so nothing fails to compile. The Intent import is still needed because new Intent remains.

In the onAdLoaded override, the parameter type can use the short InterstitialAd name. The load call in the same file already refers to it that way, so it probably resolves to the same class and the signature is unchanged. I'll confirm the import before relying on it.

This is a behaviour-preserving refactor, so testing means checking that nothing moved. For each value of ModsPosButton, the expected target activity should start with the same transition and the current activity should finish. Back from S6 should still land on S5, and from S2 on S1. The interstitial callback should still be invoked and set ModsInterstitialAd.